The Kotlin function interfaces are written out with their full package name at the two cast sites in the trip PDF buttons, while the class's own declaration uses the short `Function3`. The casts should use the short form so the file reads consistently and matches the same cleanup in the other screen and formatting files.

Right now `TripPdfButtons` casts the `orderLabel` and `reportLabel` lambdas from `ButtonLabels` using the fully qualified `kotlin.jvm.functions.Function3` when passing them to `ButtonKt.Button`. The class header already says `implements Function3`, so the short name is probably already imported here. If so, the long form is only noise. I should still check the imports to confirm the short name resolves to the Kotlin interface and not to some other `Function3` in scope. If it is missing, I need to add the import.

The fix only touches the type names. Both `Button` calls keep the same arguments: the action, the label, the composer, `805306368` and `510`. The replaceable groups and the `changedInstance` checks around them stay the same. This fits the same short-name cleanup in `TripScreen`, `AllowanceComposables` and `Format`. No new behaviour needs a test. Compiling the file and checking that both buttons still render their labels is enough.